After a QQ authorization succeeds, the login screen's follow-up work (toasts and screen changes after the login request) runs on a background thread. That risks crashes or silently broken UI after QQ login. Handling the login result should happen on the main thread.

When the QQ auth event arrives with `isSuccess` set and a non-empty `code`, the activity starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)`. It calls `HttpApiFactory.userActionApiService.loginByQQ` and then branches on the `NetResult` in the same coroutine. So every branch of that `when`, including toasts and any screen change, runs on an IO thread. Android UI calls are not allowed there. That is the bug.

`lifecycleScope` already defaults to the main dispatcher, and `loginByQQ` is a suspend call that probably moves its own network work off the main thread. So I can drop the explicit dispatcher and keep the launch on main. Then the `Dispatchers` import goes away.

In another screen, `LoginCodeActivity`, the fix is a narrower `withContext(Dispatchers.Main)` around the toast and the login-success broadcast. Here I prefer not to pick out each UI call. Several branches touch the UI, and wrapping them one by one is easy to miss. I still need to check that `loginByQQ` does not block the thread it runs on.

A test should check two things. First, the success and failure branches both show their toast and change screens on the main thread. Second, a failed or empty-code event still only shows the authorization failure toast.